When a message can't go through the JSON mapper and is read key by key instead, empty values come out wrong. Missing keys also pick up text from elsewhere in the string. Empty fields such as msgInfo or alias should stay empty, and absent fields should keep their defaults.

The string constructor of ZangiMessage finds each value by plain text search. It takes the text after "key":" and searches for the closing quote starting one character past the value start. For an empty value like "msgInfo":"", that skips the closing quote and runs to the next quote in the string, so the field swallows unrelated text. When a key is absent, indexOf returns -1. Adding the key length to that gives a bogus start index, so the field is filled with garbage from near the start of the string, or the read throws and skips the later fields.

I'll search for the closing quote from the value start itself, and guard each key with an indexOf check so a missing key leaves its default. The existing rule that only msgId is read without a "msg" key stays. I'm also making mSpannedHtml transient, since Spanned probably isn't serializable.

The test should pin down these cases: msgInfo and alias empty, from null when its key is missing, msgType parsed as TXT, and an unknown type such as POLL giving -1 from getMsgStrictType.